Several data-layer paths fail for common cases. If a wine is saved again before it has any tasting, the second save does not update the existing wine. Listing tastings by state, and listing tastings by wine type sorted on a joined column such as rating, do not give back usable rows that can be turned into tastings. A tasting, with its wine, cannot be passed through Java serialization because its time fields are not serializable. I want all four to work, so that edits, filtered lists and handing a tasting between screens behave correctly.

In WineDb, saveWine decides between insert and update with getWineById, and that lookup goes through the tasting join. A wine with no tasting yet has no joined row, so the check misses it and the second save does not update the wine. The fix is an existence check that reads the WINE table alone. getTastingCursorByState filters on TASTING_STATE, but it probably runs against the joined query, so it should name WT_TASTING_STATE. getTastingCursorByWineType queries TASTING_TABLE with its own columns. But getTasting reads every field by WT_TABLE index, and callers pass sort columns from WT_TABLE. So that cursor should query WT_TABLE_JOIN with the WT_TABLE projection. The subquery on wine type can stay as it is.

Both WsTasting and WsWine implement Serializable but hold android.text.format.Time fields, which are not serializable. I could swap the fields for a plain millisecond long. That would touch every getter and caller, though. Instead I mark the two times transient and add writeObject and readObject. These write the zone and the millisecond value, then rebuild a Time from them. One helper pair on WsWine serves both classes. While I am in getTasting, the uploaded flag needs a look: the constructor parameter really means uploaded, but it was named needsUploadToServer. Adding DRINK_SOONEST to the WINE indexes in DbHelper is a small extra.

There are edge cases. A wine saved twice before any tasting must keep one row, with the second save's values. The readTime helper must give back an equal time, including the zone. The insert in the tasting path should close the database even when insertOrThrow throws.

In DataLayerTest, I first save "w1" with different values and then run the existing save. The existing assertions on year, bottle count and drink window then show that the second save won. Next I open both cursors. I check that the cursor by NEW state and the cursor by RED type sorted on WT_TASTING_RATING DESC each have a first row, and that getTasting on the type cursor gives "t1". Last, I run a round trip of the tasting through ObjectOutputStream and ObjectInputStream. The copy must keep the user date, the create date and the wine's grapes.